The location tests cover only one path. A GPS fix that arrives while the location page is open gets named after the nearest city from the search service. Nothing checks the first-run path. There, a fresh launch with location permitted should take its coordinates and place name from the first GPS fix. That path is what every new user goes through, and a regression there would ship unnoticed. I want a test showing that on first launch a fix near Madrid ends up saved as the app's latitude and location name "Madrid".

The one existing test does everything inline. It starts the local search server and points AppSettings at it, grants ACCESS_FINE_LOCATION, and enables location and the GPS provider on the shadow LocationManager. It then sets Paris, opens the location page, and simulates a fix at 40.45, -3.68. Finally it settles, runs started services, stops the server and checks the page's locationName and latitude fields. A first-run test needs almost all of that setup again. Copying it would leave two long tests that drift apart.

So I am pulling the shared pieces into small static helpers. One starts the search server and configures the URL. One turns GPS on and returns the LocationManager. One delivers a fix at given coordinates and then settles and runs started services. The existing test keeps its behaviour and only gets a clearer name about the location page. It already ends its activity the same way the new test does, with pause, stop, destroy. The alternative was a JUnit @Before that always starts the server and grants permission. I don't want that, because other tests in this class probably assume location is not granted or no server is running. Explicit helpers keep each test's preconditions visible.

The new test skips AppHarness.paris(), so the app really has no location yet. It launches with AppHarness.launch() and delivers the same Madrid fix. It asserts on what was persisted rather than on the UI: AppSettings.getLatitude should be 40.45 within 0.001, and AppSettings.getLocationName should be "Madrid". The server has to stay up until the services have run, because naming needs the reverse lookup. It is stopped before the assertions, as in the existing test. If first run only stores raw coordinates and never names them, the name assertion will catch it.